The steps that press "Mostrar foto" on the licence screen and wait for the holder's picture to appear are written out twice. They appear once in the `foto` run mode of Start and again in the photo test. The two copies can drift apart. The test should exercise exactly the same path that the run mode prints, and each should stay a short call.

Today Start's main flow, when the `foto` system property is true, does several steps itself. It looks up ImageView01 on the licence activity, clicks Button01 and uses `espera` to wait until the view has a drawable. It then prints the drawable's intrinsic width and height, or "none" if there is no drawable. The test `photoShowsTheHoldersPicture` repeats the same lookup, click and wait, then casts the drawable to BitmapDrawable to check its size and a pixel. Both copies know the view and button ids and the wait condition, so a change to the screen would have to be made in two places.

I'll pull those steps into a static helper on Start that takes the activity and returns the drawable, or null. Start prints from the result, and the test calls the helper directly. I'm returning the Drawable rather than a Bitmap, because Start only needs the intrinsic size and the null case must still print "none". The cast to BitmapDrawable stays in the test. `espera` may give up with the drawable still null, so the helper passes that null through rather than throwing. The test no longer needs its ImageView import, and Start now imports Drawable. The existing assertions on a width of 96 and the pixel colour at (48, 60) still check the real picture.